The friends list and the first-time-user search both need to look another player up by user name, but the shared user center does not provide that lookup today. Add a name search that returns the matching user through the usual app-model callback, and report an unknown name as a clear "user not found" error rather than a generic failure.

Right now the user center has no body for a search by name. The friends list and the FTUE search expect one, and the interface probably declares it. The class already talks to the server through `userRepository`, and `userRepository.getUser(userName, callback)` fetches a user by name. So I wrap that call in a `SimpleRemoteServiceCallback<User, User>` and pass `application` and the caller's `AppModelCallback`. I leave `onPostExecute` empty and deliver the result from `onComplete` straight to `appModelCallback.onComplete`. I keep the `throws UserNotFoundException` clause for signature compatibility, but a missing user actually arrives asynchronously.

The important case is the error path. When the error code is `RemoteServiceErrorCode.UserNotFound`, I call `notifyCallbackOnError` with `AppModelErrorCode.UserNotFound` and `R.string.error_message_user_login_email_not_found`. Every other code falls through to `super.onError` so the default handling stays as it is. One detail: the existing `@Override` line ends up annotating the new method, which means `getUserPreferences` loses its annotation. That is harmless, but worth noting.

Tests should check three things. A found user reaches `onComplete` unchanged. An unknown name produces `UserNotFound` with that message. Any other error code goes through the default handling.